The contact history screen, and several others, still rely on a helper layer that no longer exists as it used to. A homegrown pager adapter base and a bundle utility class have been retired, and Rx chains call operators with unclear short names such as dFEn and emsc. Because of this the code does not compile against the current libraries, and the chains are hard to read. The screen should build again and behave exactly as before: two tabs, the second marked completed, and load success and failure both reported to the activity.

Today ContactHistoryActivity sets up its ViewPager with an anonymous BaseFragmentPagerAdapter. Its getItem builds a Bundle, adds "is_completed" = true when the position is 1, and stores the exchange with BundleUtils.putExchange. The load path turns a ContactHistoryRequest into an Observable and chains dFEn and emsc. The first calls onLoadComplete when the ContactHistory arrives, and the second calls onLoadFailed on a Throwable. Those names say nothing, and the matching calls in ManageAccountsActivity, ContactDetailActivity and SimpleWebViewActivity are being replaced with standard RxJava operators.

I'm subclassing androidx FragmentPagerAdapter directly rather than keeping a project base class. I still need to check that the anonymous subclass provides everything it requires, such as getCount. The bundle helper's job moves to ExchangeArgs.putExchange, whose class is also used in ManageAccountsActivity, and the arguments it receives stay the same. For the operators I can't go by name alone, because the same short name maps to different things in different places. dFEn is doOnNext in one place, flatMapMaybe in another and doOnError in a third. So I judge each call by the lambda type it takes. Here, a Consumer<ContactHistory> means doOnNext, and a Consumer<Throwable> means doOnError.

Elsewhere, other callers of BaseFragmentPagerAdapter and BundleUtils probably need the same treatment. A test should check that the adapter's second page gets "is_completed" set and that the exchange argument is there. It should also check that a successful request calls onLoadComplete and a failing one calls onLoadFailed, on the io scheduler as before.